On the evaluation result page, tapping the analysis-video play button before a result has loaded, or after the server returns none, crashes the app. It should show the usual "data is empty" toast and open nothing. Also, the radar chart's fixed web scale should reach grade A's value.

In onViewClicked, the consEvaResult_play branch calls playVideo(mPageData.analyse_video). mPageData is a lateinit property. When the result request fails or returns nothing, for example with the "暂无测评结果" case, mPageData is never assigned, so a tap throws UninitializedPropertyAccessException. I want to guard with this::mPageData.isInitialized, show R.string.date_is_null, and return. I prefer this to disabling the button because it matches the guards being added in the start activity and in HomeFragment's evaluation menu. It also keeps the button's layout state untouched. A test should open the page with no result, wait for that toast, tap play, and then check two things: the date_is_null toast appears, and no activity is started.

The radar's yAxis.axisMaximum is fixed at 80f. Grade A's value is 90, so I am raising it to 90f. The axis stays fixed rather than fitting to the data, so the web scale stays the same across results. The comment needs updating to match.